Editing a color scheme (style) does not check who is asking, so a private style can reach the edit flow for any visitor. Only the owner should be able to edit it; others should get a clear error. Failures while saving an edit other than JSON errors also seem to vanish silently.

When the request carries edit=true, this handler goes straight into parsing the multipart form or the other edit paths. It never asks whether the current user may touch the ColorScheme stored on the request. So a private style can be edited by anyone who can reach the URL. I want the same ownership rule used for viewing to apply here. The class probably already has accessAllowed taking the scheme, user, subject and tenant, so I reuse it. If it fails, I show an error through PublicGuardFilter.handleShowErrorWithoutKillingCurrentSubject that tells the user to log in as the owner, and then return. That path keeps the user's login session intact instead of redirecting or logging them out. The check has to run before parsing the request, so nothing gets read or written for someone who is denied.

Separately, the exception handling in the edit path only rethrows when the unwrapped cause t is a JSONException. Every other cause falls through and the request carries on as if it had worked. I add an else branch that throws a ServletException with t. If t is null, it uses the wrapping exception we instead. Tests should cover three cases: a non-owner editing a private style gets the message and no change; the owner can still edit; and a non-JSON failure now comes back as an error.